The layout-pass helper that the Robolectric integration tests use to make RecyclerViews and ListViews lay out their rows is copied into two test classes. AccessControlTest and ShadeProtectionTest each carry an identical copy. Other tests, such as LightAndShadeProfileTest and LinkedLightGroupTest, reach into ShadeProtectionTest to borrow its copy. That couples unrelated tests to one another, and the copies can drift apart. There should be one shared helper that every test can use.

Today AccessControlTest has a package-private static `frame(Activity)`. It measures the decor view at 720 by 1280 with EXACTLY specs, lays it out, and returns true so it can be chained inside `Cloud.waitFor` conditions such as the wizard's `next` step and the "days listed" wait on the auto-relock ListView. ShadeProtectionTest has a byte-for-byte copy. LightAndShadeProfileTest and LinkedLightGroupTest call `ShadeProtectionTest.frame` directly, which makes a test class act as a utility library. The natural home is `Cloud`, the shared test-support class that already provides `waitFor`, `state`, `post` and `stop`. I'll move the method there as a public static with the same body and the same boolean return, so the `Cloud.frame(x) && condition` idiom keeps working unchanged.

Keeping the true return is deliberate. The helper is evaluated on every poll of `waitFor`, so each poll forces a fresh layout before the condition is checked. Changing it to void would break that short-circuit use. Every call site changes with it: the two `waitFor` lambdas here, the `waitFor` lambdas and standalone calls in ShadeProtectionTest, and the borrowed calls in the other two tests. Then I can delete both local copies. Nothing new needs testing. The existing tests cover this, since their row lookups need laid-out children.